The terms order-type dialog inflates its view through the binding class's own `inflate`. That class does not tie the dialog to its actual layout, and it references view IDs (`next`) that don't match the renamed views. The dialog should show the terms order-type layout and close correctly from both its icon and its action button.

Right now `TermsOrderTypeDialog.onCreateView` calls `IconButtonBinding.inflate`, which loads whatever layout that generated binding is tied to. It then wires the icon to `dismiss()` and `binding.next` to invoke `onTermsSelected` with an empty string before dismissing. The button IDs across these dialogs are being unified to `actionButton`, so `next` no longer exists. Other dialogs and bottom sheets are moving the same way, with `btnClose`, `btnNotShow` and `accept` renamed to `actionButton` or `confirmButton`.

I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_terms_order_type` explicitly, which is the pattern the other dialogs and adapters are adopting. The click on `actionButton` keeps its current behaviour: it invokes the callback with an empty string, and with no callback set it only dismisses. The layout XML probably needs the `actionButton` id and a data-binding root, and that still needs a look. A test should check that the action button calls `onTermsSelected("")` once and then dismisses, and that the icon only dismisses.